The order detail presenter, like several other presenters, builds its request chains with calls named a, c and d, and holds its subscriptions in a type named rx.f.b in one sibling presenter. These names say nothing about what each step does, so the code is hard to read and review. Its teardown method is also called detach, while attach is called attachView elsewhere. The presenters should use the standard RxJava names and a matching attachView/detachView pair, with no change in behaviour.

Today OrderDetailPresenter keeps a CompositeSubscription and overrides a method named detach. That method unsubscribes only when the composite exists and is not already unsubscribed, so it can run twice or before attachView. loadOrderDetailById calls getMemberOfficialOrders and passes an Action1 to a method named a. loadOrderDetailByNumber chains c with HttpResultUnwrapper, d with RxErrorHandler, and then a with an Action1. From the arguments I read these as map, onErrorReturn and subscribe. The name a is unclear even in context: in PaymentPresenterImpl the same name takes AndroidSchedulers.mainThread(), so there it means observeOn.

I will switch each call to its real RxJava name: map, onErrorReturn and subscribe here, and add and observeOn in the other presenters. I will rename detach to detachView so it pairs with attachView. AccountAuthPresenter also renames setView to attachView. ChargeOrderDetailPresenterImpl replaces rx.f.b with CompositeSubscription and needs imports for Action1 and CompositeSubscription. Every step must keep the same operator, in the same order, with the same unwrapper and error handler, so runtime behaviour stays exactly as it is. The null and isUnsubscribed guard in detachView stays as written.

Because detachView carries @Override, OrderDetailContract.Presenter and the other contracts probably need the same rename. Every activity or fragment that calls detach or setView on these presenters still needs a look and an update. A test should check that detachView can run twice, and before attachView, without throwing. It should also check that loadOrderDetailByNumber still hands only the first detail to the view and ignores null or empty responses.